The "open in browser" menu entry, and content requests whose target is the online library, don't open anything in a browser. They pop up a share sheet that offers the chapter's web address as plain text, and the user has to pick an app and paste it. These actions should open the chapter, at the paragraph when one is given, straight in the browser.

Right now shareWithWol builds the library URL with Util.createWolUrl, puts it in an ACTION_SEND intent of type text/plain as EXTRA_TEXT, wraps that in a chooser and starts it with FLAG_ACTIVITY_NEW_TASK. So every caller gets a share sheet, even the menu's "open in browser" and the content requests aimed at WOL. What they need is navigation, not sharing. I'll replace the send and chooser with an ACTION_VIEW intent on Uri.parse(url), which needs the Uri import. It keeps FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The method name stays as it is so callers don't change, and I'll rewrite the doc comment to say what it now does. A parId of -1 still means no paragraph. WolUrlNotHandleableException still propagates to callers.

Nearby, MainActivityViewModel starts its package-or-browser chooser from the application context with the new-task flag. It needs that flag for the same reason. A test should check that the started intent is ACTION_VIEW with the expected URL and the new-task flag, not a chooser.